MenuActivity no longer lines up with the current StringUtils helper and action bar API. Its call to show the back arrow goes through an unclear one-letter method. It should build again, still show the up arrow, and keep the tab strip's 10dp padding.

In initView, MenuActivity gives ll_tabstrip the bg_poly background. It then pads it on all four sides with StringUtils.dip2px(this, 10). In onCreate it calls actionBar.b(true) before titleSet. What b does is unclear from its name. From the argument and from sibling activities, it is probably meant to enable home-as-up. I'll switch it to the named setDisplayHomeAsUpEnabled(true). CustomResultActivity and HistoryLookedActivity get the same replacement, so the activities read consistently.

The pixel helper is probably now dp2px. I'll call that name rather than keep an alias for dip2px, so only one conversion name is in use. I still need to search for other dip2px callers so none are left pointing at a missing method.

Behaviour must stay identical. The padding should still be 10dp converted to pixels on each side, and the up affordance should still appear. A test should check that ll_tabstrip's padding equals the converted value of 10dp and that the action bar's display options include home-as-up after onCreate.